The data-set binding code is cluttered with casts that add nothing. In the result-set data set class, nearly every access to the data module is wrapped as ((OZDataModule)(this.getDataModule())), even though the accessor already yields that type. Similar leftovers exist elsewhere, such as String casts on values that are already strings. The repeated casts make the bind methods hard to read, hide the few casts that really matter, and cause compiler and IDE warnings. We want these redundant casts gone, with binding behaviour, log output and error handling left exactly as they are.

The class has several bind paths: the normal bind, a second bind variant, the shadow real-time bind that builds an HCDataSet, the real-time bind with flushing, and BindRealTimeApplication. Each one reaches the data module many times. It checks IsInvalidSet before binding. It reads getScriptModule().getEventResult() and isIgnoreJavaScriptError() when the 3003 script event fires. It passes getNumericDecimalDisplayZero() to the IDataSet and compares getServiceType() with "XML". It uses getODIFilename() in debug, info and error messages. Every one of these calls currently goes through an explicit cast to OZDataModule, and two local variables named dm are also assigned through such a cast.

For the casts to be dropped, getDataModule() has to return OZDataModule. Before I start I need to confirm that this is its declared type, probably on OZAbstractDataSet or a parent of it. If that holds, each cast is an identity conversion. Removing it changes no bytecode behaviour that matters: a null module still fails in the same way when a method is called on it, and no ClassCastException could ever have come from these casts. So I replace each one with a plain this.getDataModule() call. I keep the this. prefix so the code stays close to its current shape, and I avoid adding a cached local variable, because that would be a separate change.

I deliberately keep the ((OZDataModuleImpl)(this.getDataModule())).fireScriptEvent(3003, this) casts. fireScriptEvent is probably defined only on the implementation class and not on OZDataModule, so that cast still does real work. Keeping it also makes the one real narrowing easy to spot. I also leave the parameter named dm in bind and in the real-time methods alone. Its type is IDataModule, and it is used for GetOutputStream and GetRTOutputStream, which is a different object from this.getDataModule().

The same cleanup applies in a few related places. In the script event registration, setDataModule can take comp.getDataModule() directly without casting either side, provided the instanceof guard stays in place and setDataModule is reachable through the static type of sm. In the data factory, tableName no longer needs a String cast in the getColumns and getCrossReference calls. previewDataSet.getName() also works without going through OZComponent, as long as the declared types allow it, which I should check in each spot. The compiler will tell me if any of these casts was actually narrowing something.

Edge cases are few because the behaviour is meant to stay identical. The shadow real-time bind still returns null for an invalid set, and callers depend on that. The message texts stay the same, for example the "Flushed on start of data set binding." and "data-binding complete." log lines and the Helper.msg codes 10101006 and 10101007. The difference in stack-trace logging also stays as it is: bind logs the throwable, while the other variants log only the message.

For testing, a clean build with no new warnings about these lines is the main check. Beyond that, a bind test should cover several cases: an invalid set produces no output, the 3003 event path feeds a JSResultSet into the bind, a non-JSResultSet event result raises the 25001000 bind exception unless JavaScript errors are ignored, and an "XML" service type fills calculated fields. Checking that the shadow bind returns null for an invalid set guards the one nullable return.